In the child comment list, tapping a comment's "more" button opens an author-report bottom sheet, and users must go through that sheet to reach the block-author popup. Tapping "more" should show the block popup straight away, anchored to the tapped button.

Today the btn_more branch casts the item to SportData.Comment and builds a BottomSheetAuthorReport. It passes the sheet a "${comment.id}-${viewModel.lid}" key, the author's uname and uid, and a listener that calls showBlockPopup(comment.data.author, anchor) with the sheet's own anchor. I will drop the sheet and call showBlockPopup(comment.data.author, view) directly, using the clicked view from the click handler as the anchor. This fragment then no longer offers the report sheet. I still need to check whether other screens, such as ChildCommentLevel2Fragment, open it the same way.

While I am in this file, the comment-count update for a pending SportData.Article needs stricter typing. The result of toBuilder() needs a cast to app.news.builders.ArticleMsgBuilder before setSizeCmt, and build() needs a cast back to PArticle.ArticleMsg before it is assigned to data. The increment and the sizeCmt.set logic stay as they are.

A test should check three things: tapping btn_more opens the block popup anchored at the button, no bottom sheet appears, and posting a comment still bumps the article's count in both data and sizeCmt.